The delete-confirmation dialog in SavedStatusAdapter looks up its title and button labels by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The dialog should resolve its strings by symbolic resource references so the lookups stay correct and can be read.

In onDebouncedClick, SavedStatusAdapter builds a CommonDialog.Builder. It fills title, leftText and rightText through mContext.getString with the literals 2131821224, 2131820575 and 2131820635. The same three numbers show up in every delete dialog across the app: ImageSavedFileAdapter, SavedStatusActivity, SavedFilesActivity, WhatsDeleteMediaFragment and AudioPreviewActivity. They stand for the delete-file title, cancel and delete. Hardcoded IDs are tied to one build's resource table. The aapt tool gives no guarantee they stay stable, so a new string could quietly show the wrong text or crash.

I'll replace them with R.string.delete_file_title, R.string.cancel and R.string.delete, and use the same names as the sibling files so every dialog stays consistent. The listener, which is the AdapterItemClickListener with action code 2, stays as it is. I still need to check that the app's R class is imported in this file. WhatsDeleteMediaFragment needed an explicit import. I also need to confirm that those string names exist in values/strings.xml. A quick check that the dialog opens with the expected labels is enough.